ClassicGame does not compile against the libGDX version and the in-house engine packages the rest of the game now uses. It refers to texture regions, sprite batches, colours and vector operations by short one- and two-letter names that the library does not provide. It imports Position from a package the other game modes no longer use. Its per-frame update and draw methods are not recognisable as overrides of GameMode. I want ClassicGame to build against the real APIs and behave exactly as it does now: same aiming, tinting, firing, snapshotting and drawing. Then it can ship alongside the other modes being brought over.

Right now ClassicGame declares its regions as type m, takes batches as com.badlogic.gdx.graphics.g2d.a, and reads region sizes through fields q and r. It calls almost everything on the batch and on Vector2 through a single overloaded a(...). It also calls Vector2 through b() and c(), and restores the batch colour with com.badlogic.gdx.graphics.b.c. None of these names exist in the libGDX we compile against, and I can't say where they come from. The sibling modes BubbleBoardScreen, ClassicGameMode and ArcadeMode are moving to TextureRegion, Batch, Array, Color and findRegion. ClassicGame has to follow or the package won't build.

The tricky part is that a(...) stands for several different calls, so I have to map each use by its arguments and context, not by name. On the batch, four floats is setColor. A region plus position and size is draw. The long form with origin, scale and rotation is also draw. A region plus two coordinates is draw. A single colour argument is setColor. Because the comment says that call restores the colour after the tint, the colour it takes should be Color.WHITE. On Vector2, a(x, y) is set. When a(...) is chained after b() with a single length, b() is nor and a(...) is scl, so the shot velocity has magnitude GameConstants.bubbleMaxDist. acc.c() feeds a rotation that gets +90 added and goes to batch.draw, which takes degrees, so it maps to angleDeg. q and r on the cannon region are its region width and height; the half-width pivot and the "minus 3" height offset stay as they are.

Two override methods are currently both named a: one taking the delta time, one taking a batch and delta time. They have to become update and draw so they actually override GameMode. I still need to check GameMode's declarations to confirm those exact signatures, including that they stay final here. Position should come from com.galtara.engine.motion, matching ClassicGameMode. I'll check that the new class exposes the same public x and y that drawBubble reads.

In the snapshot code, the HexGrid copy passes grid.offset as the first constructor argument. The grid's field for that flag appears to be offsetOddColumns now. I'll point the copy at it so the saved grid keeps the same odd-column layout as the live one. This is worth a look in HexGrid to be sure the field is the boolean the constructor expects. ClassicGameMode builds its grid with a literal false in that position, which supports the reading.

I'm deliberately not restructuring anything else: the tint switch, the isAimValid gate on drawing the aim hint, the clampAngle call, the instructions sweep with its 200 and 1.3 factors, and the firing condition stay as they are. The goal is a faithful rename so behaviour can be compared one-to-one. Other callers may still need updating. That includes DrawUtil.drawSprite's parameter type, Assets helpers, and anything reading ClassicGame's aimRegion and cannonRegion fields. I'll go through those as they surface in the build.

The first test is simply that the module compiles. Beyond that, I'd pin down a few things. The fired bubble's velocity length should equal bubbleMaxDist for any valid aim. The cannon rotation should be the clamped vector's angle in degrees plus 90. The batch colour should be white again after drawAim. A snapshot taken in the ONGOING state should produce a grid with the same odd-column flag, dimensions and cell size as the live grid. Finally, update and draw should be reached through a GameMode reference.